An SQL INSERT into a dependent segment has to supply the key of every ancestor, but those ancestor keys are handled from the nearest parent up to the root. That is the reverse of the hierarchic path DL/I expects. Ancestor keys should be processed root first, so inserts into deeper segments work consistently.

When the parser handles an INSERT into a segment, it first builds the column list. It then walks up from `leafSegment.getParent()` through `getParent()` until it reaches null, and visits each ancestor's `getKeyFields()`. So the ancestors come out nearest parent first and root last. Everything in the loop body that depends on order therefore sees the keys bottom-up. That body probably checks or records each key against the given columns. DL/I addresses a segment along its path from the root, so whatever the body produces should come in root-to-leaf order.

I'll keep the per-ancestor body as it is and only change the order of iteration. I collect the chain into a list, inserting each ancestor at the front, then loop over that list. The one-pass upward walk can't give root-first order without reversing. Edge cases stay simple. A root leaf gives an empty list and no iteration, and parents whose key list is null are still skipped. A test should insert into a segment two levels below the root, such as one under WARD under HOSPITAL. It should confirm the row lands under the intended parents.